The JavaScript engine class keeps its Rhino Context in a field named with a misspelling, `m_contxt`. Every method that loads scripts, runs functions or hands the context out reads it through that name, so the typo spreads through the code and makes it harder to search for and read. I want the field renamed to the correctly spelled `m_context` wherever it is used. Nothing about how scripts are loaded, evaluated or replayed should change, and `getContext()` should go on returning the same object.

Right now the class holds a private `Context m_contxt` next to `m_scope`. `initializeContext()` puts `Context.getCurrentContext()` into it. When that returns null it calls `Context.enter()`, sets the language version to `Context.VERSION_1_2`, builds the standard objects for `m_scope`, evaluates the `document` and `window` creation strings, and replays the scripts kept in `m_scriptsToLoad`. After that, the file-loading path calls `evaluateReader` on the field, and the string loader and both `executeFunction` overloads call `evaluateString`. So does the block that defines the `alert` and `confirm` globals. `getContext()` returns the field.

There is no defect in behaviour. The only problem is the name. `m_contxt` looks like a slip, and with a dozen or so uses it is what people miss when they grep for "context". I plan a plain rename to `m_context` with nothing else mixed in, so that review only needs to confirm each use maps one to one.

I thought about two alternatives. One is to drop the field and call `Context.getCurrentContext()` at every use site. The other is to pass the context around as a parameter. Both would change the caching behaviour that `initializeContext()` depends on. Every load and execute goes through that method and overwrites the field with the current thread's context. Restructuring that belongs in a separate piece of work, if it is needed at all. The same reasoning applies to the existing comments and debug output: they stay as they are.

The field is private, so the compiler will catch any use inside this file that I miss. The public surface is `getContext()`, and its name and return value do not change. That means callers elsewhere should not need to change. Still, I will search the project for the old spelling in case something reaches the field another way, such as reflection or a string in a debug or serialization helper. I also want to check whether other names carry the same misspelling, so the rename is consistent across the project. I will not assume anything about those other places until I have looked.

No new test is really needed for a rename. Whatever coverage exists should show that `getContext()` is non-null after a script is executed, and that `document` and `window` can be resolved in the scope. It should also show that calling `executeFunction` twice reuses the one scope without error. If nothing like that exists, a small test that runs a trivial snippet through `executeFunction` and then checks `getContext()` would be enough to confirm the wiring still holds.